When the server forces a logout and sends an ApiError with it, the app ignores that error and does nothing. The forced-logout dialog should appear in that case too, using the error's own title and message when both are present and the default text otherwise. Separately, in an open conversation, a duplicate incoming message should not tell the list that a new item was inserted.

In the case 26 branch, the payload is cast to ApiError, and all the work sits inside a check that the error is null. So the forced-logout dialog only ever shows the default title and message from R.string.mf_force_logged_out_title and mf_force_logged_out_message. A non-null error, which is exactly when the server has something specific to say, skips the dialog entirely and leaves the loggedOut flag unchanged. I want the block to run whatever the payload is, with the default strings acting as fallbacks. I'm keeping the block braces rather than re-indenting. The code further down in that block still needs a look, to confirm it reads the error's title and message only when both are non-null and stays correct when error itself is null.

In the message-handling path, notifyItemRangeInserted is called at the last index even when the message was a duplicate and was not added. That tells the adapter an item exists that it has no data for. I'm moving the notify call inside the branch that adds the message and leaving the scroll to the last item unconditional. Tests should check three things: the dialog appears for a null error and for a non-null one; the error's text is used when both fields are present; and a duplicate message produces no insert notification.